On the special-order screen, the +/− buttons for quantity and years crash the app when their input field has been cleared. Picking a location in the location picker updates the shown name but leaves the displayed price stale. A failing request gives the user no feedback at all. Tapping the steppers on an empty field should do nothing, the price should refresh after a location is chosen, and request errors should be shown to the user.

Each of the four stepper click listeners (iconAdd, iconDel, yearAdd, yearDel) reads its EditText and passes the text straight to Integer.parseInt. It then compares the result against maxNum, minNum or maxYear. Both numEditPrice and yearEditPrice are editable, so a user can clear one. The next tap then parses an empty string and throws NumberFormatException, which crashes the activity. The simplest fix that fits the current style is to return early in each listener when the text is empty. That treats a blank field as "nothing to step". Non-numeric text probably cannot get in if the fields are number-only, but that still needs a look.

In onActivityResult, the branch that handles the location picker's result sets localName from the "name" extra. It never reprices, so the displayed amount stays the one for the old location. I want to call requestPricing() at the end of that branch, after the data-null check and not inside it. That way the price reloads whenever that result comes back OK. requestPricing probably reads the newly selected location from activity state. I should confirm the selection is stored before the call.

The callback's onError is currently empty, so failures are invisible. Showing the message with ToastUtil.toastLongMessage(msg) is enough here. A test should check that tapping each stepper with an empty field does not crash and leaves the field empty. It should also check that returning from the location picker triggers a pricing request, and that an error message surfaces as a toast.